The account-level CoreComponent2 factory still takes the old CoreDependencies type. The rest of the app now hands it a single shared AppDependencies holder. The factory's signature needs to accept that type so the caller can build the account component from the shared dependency set.

Right now CoreComponent2's Factory.create takes a Context, a FeatureComponent parent and a CoreDependencies. The doc comment says CoreDependencies supplies the remaining upstream values. The Kotlin ShortcutComponentDelegate builds this component by fetching those dependencies and passing them straight into create. Its source is moving to AppDependencies.get(). A global delegate now publishes the graph through AppDependencies.setComponent, so the old CoreDependencies parameter type would no longer match what the caller passes. I keep the factory shape (context, parent, deps) unchanged and only swap the import and parameter type. Adding an overload would only keep the stale type alive.

The Javadoc mention has to follow the new name. Any generated implementation behind CoreComponentImpl.builder() probably needs regenerating or its signature updated, and that still needs a look. A test should build the component through the delegate and check that CoreComponent.set stores the same instance that create returns.